SerialDescriptorImpl relies on local helper types, ElementNameIterable and ElementNameIterator, to walk its element names in hashCode() and toString(). It also calls joinToString with an opaque mask-style argument. I want both methods to use the element-name view that kotlinx.serialization already provides and an explicit joinToString overload. This should keep the "name(a, b)" output and the current hash, and drop the duplicate iteration code.

Right now hashCode() builds a new ElementNameIterable(this) and casts its iterator to ElementNameIterator inside the loop. The comment says it mixes serialName with element names, with null names contributing 0. toString() passes the same iterable to CollectionsKt.joinToString with a trailing null and 56. That argument list reads like a defaults bitmask and is unclear. Element names are already exposed through SerialDescriptorKt.getElementNames, so I'm switching both call sites to it. I'll treat the iterator as a plain Iterator, which removes the cast. I'll also call joinToString with every argument spelled out: separator ", ", the prefix StringBuilder from ComposeHelpers2.appendAll holding serialName plus '(', postfix ")", limit -1, truncated "...", and null transform. With limit -1 nothing gets cut off, so the output should stay "name(a, b)".

Apart from dropping the cast, the loop body of the hash doesn't change. Otherwise only the source of the iterator does. The file now needs imports for CollectionsKt and SerialDescriptorKt. ElementNameIterable and ElementNameIterator may become unused elsewhere, and I still need to check that. Tests should pin down the toString format for zero, one and several elements. They should also check that hashCode values are identical before and after, including for descriptors with null names.